When the outstanding-invoices list is loaded and no account id can be fetched, nothing happens. The continuation is never resumed, so the caller waits forever and the screen never loads. In that case the page should come from the locally cached invoices instead, so users still see data.

Inside the launched coroutine, the invoice loader calls meManager.fetchAccountId() and wraps the whole request in accountId?.let. When the id is null, the let block is skipped and nothing else runs. The comment above it even says the continuation is never resumed. Both the success and failure paths of getSuspendRequestWithFourParams end by calling getInvoicesDbPage, which resumes the continuation with cached rows. The null-id path is the only one that leaves the suspended caller hanging.

The smallest fix that matches the existing paths is an elvis branch after the let that calls getInvoicesDbPage with the same page, count, null, cursor, continuation and scope arguments. That way a missing account looks the same to the caller as a failed API call. I would rather do that than resume with an empty result or an error, because the other paths already show cached rows. I also update the comment to say the page is served from the database. A test should stub fetchAccountId to return null and check that the continuation resumes with the database page and that no network call is made.